Several screens pass a bare literal 0 wherever they mean a fully transparent color. Examples are status bar colors, window backgrounds, highlight colors and grid selectors. A reader has to know that 0 means transparent ARGB, and some calls need comments to explain it. The intent should be readable without those comments.

In this webview activity, when webType is WEB_TYPE_WHITE_TOOBAR or WEB_TYPE_AD on Lollipop and later, the code calls getWindow().setStatusBarColor(0). That 0 is the ARGB value for fully transparent, but nothing at the call site says so. The same pattern shows up across the codebase: ColorDrawable(0) for window backgrounds, setHighlightColor(0), setCacheColorHint(0), and changeStatusColor(0). Several of these sit next to comments added only to explain the zero.

Color.TRANSPARENT is the platform constant for exactly that value, so I'll swap it in everywhere and import android.graphics.Color where it's missing. I'm not adding a project-level constant or helper, because the framework constant already says what we mean. The integer is the same, so behavior is unchanged. That means there's nothing new to test, beyond checking that each affected file still compiles with its import. I'll also grep for any remaining color-taking calls that still pass a literal 0.